The singleton field of TextFieldDefaults is called `l`. The name says nothing, so call sites such as PaintedContent are hard to read. Other object singletons in the codebase use a conventional instance name. TextFieldDefaults' singleton should follow the same convention so readers can recognise it at a glance.

TextFieldDefaults holds its shared instance in a public static field named `l`, and the class comment has to explain that `l` is the instance. Callers such as PaintedContent read `TextFieldDefaults.l` before invoking the decoration method `i`. Other singleton holders are getting the same treatment, for example EmptyMap's `f` and LongSerializer's `a`. Naming this one `INSTANCE` matches the convention ULongSerializer already uses. I am not touching `i` in this pass; it keeps its name and long parameter list.

Renaming the field means every reader of `TextFieldDefaults.l` must switch to `INSTANCE`. PaintedContent is one. I need to search the project for any others, because a missed reference fails to compile rather than misbehaving quietly. I will also update the class comment so it no longer refers to `l`. No behaviour changes, so the test is simply that the project compiles and that PaintedContent still passes the same arguments to `i`.